Three faults in the hot furnace need fixing. A freshly fuelled, full furnace draws an empty fuel gauge when it should draw a full one. A client copy keeps showing items in slots that the server has since emptied after an update packet. Shift-clicking the result out of the output slot seems to leave that slot in a bad state, so the next batch of ore never produces an ingot there. These break what players see and stop the furnace working after its first use.

Each fault has a cause in current code. In TileEntityHotFurnace, getSmelt returns fuel / maxfuel % 1, so a full tank becomes 0 and the gauge draws nothing. I drop the modulo so a full tank gives 1. When reading NBT, the "Items" list only fills the slots it lists and never clears the others. A client copy that gets an update packet therefore keeps stale stacks. Nulling each slot inside the loop cannot work because empty slots are never in the list. So I replace hotcrafting with a fresh array of the same length before the loop. In GuiHotFurnace's shift-click, after func_75135_a moves the output into the player's slots 11 to 46, a stack of size 0 can stay in the slot. That is probably what blocks the next smelt. I set the slot to null when the count reaches zero, the usual container pattern.

The tests should pin down each fault. After the data packet from a furnace with no item in slot 4, the copy's slot 4 must be null. One tick after fuelling, the screen must draw the full gauge rect, "rect 211 55 176 0 14 13". I clear the drawn list and tick the other 49 so the existing checks still run. After shift-clicking the output, slot 10 must be null. Then, with iron ore in slots 0, 1, 3 and 4 and coal in 9, 200 ticks must put an iron ingot in slot 10.